Each screen test carries its own private copies of the same small helpers: waiting on the stub server until a condition holds, counting a list's rows without headers and footers, and pulling a list down to refresh. The activity feed test has until, rows and pull; the people screens test has its own waitFor and the same row counting; the event creation test has its own until. The copies drift in name and can drift in behaviour. These screen actions should live in one shared place in the stub server test support, and every screen test should use it.

Right now the feed test defines three private helpers at its bottom. The first, until, calls TestServer.await with a BooleanSupplier and then asserts the supplier once more with assertTrue, so a condition that never holds fails the test rather than passing silently. The second, rows, returns getCount minus header and footer views. The third, pull, builds a down, three moves and an up MotionEvent at the current uptime and dispatches them to the list to fake a pull-to-refresh. The people screens test spells the waiting helper waitFor and the event creation test spells it until. They are the same idea written several times, and that duplication is what I want to remove.

My plan is a small final utility class in the stubserver package, next to TestServer and Data, with static methods for what the screen tests do: start a screen with an intent, open the activity some screen started last after checking its class, assert that an activity was opened for an event, read a TextView's text, count rows, pull a list, and type into a search box and press search. The tests then import these statically and keep only what is specific to them, such as post and bitmapWidth here, which read DynamicBean items and bitmap widths and belong to this screen alone.

I do not plan to move the waiting helper into that class. Waiting is the server's job, and TestServer.await already exists, so the tests should call it directly instead of wrapping it. The wrapper did one useful thing, though: the trailing assertTrue. If I drop until, TestServer.await itself has to fail when the condition never becomes true, or every waiting line turns into a silent pass. I still need to look at TestServer.await and, if it only returns on timeout, make it assert the condition at the end so the guarantee moves with it. That matters more than the renaming.

I am also making the shared row count a little stricter. The feed test's version did not check whether a list had an adapter yet. Once it serves several screens, and gets polled inside a wait before a screen has loaded anything, it should return 0 when getAdapter is null, so a wait on an empty screen keeps polling. pull can move unchanged, since it only needs a View and the same fixed touch sequence.

Beyond this file, the people screens test switches from waitFor to await and uses the shared open, pull, rows, search and text, dropping its MotionEvent, SystemClock, EditorInfo and BooleanSupplier imports. The event creation test switches from until to await and uses the shared start, rows and text, dropping the imports it no longer needs. In the feed test I replace every call to until with await, import pull, rows and await statically, and remove the SystemClock, MotionEvent and BooleanSupplier imports. TestServer stays imported because release still builds its request against the server.

For checking, the existing screen tests are the pin: they should behave exactly as before, with the same list sizes, toasts and bitmap widths awaited. I want one check that a condition that never holds still fails through await, since that guarantee used to come from the removed assertTrue. A test of rows on a ListView with no adapter returning 0 would cover the new null handling.